When an order shown on its close/edit screen changes elsewhere, for example closed from another device or a pending order filled by the market, acting on it here gets refused by the server. Today the screen only shows an error and keeps the stale order. If the order no longer exists in the account, the screen should close back to the list. If the order still exists in a changed form, the screen should show it as the account has it now, e.g. a filled pending order appearing open.

Right now the send in OrderOperationViewModel dispatches the action under NonCancellable and clears isSending. It then branches on the result. An ErrorHolder sets errorMessage to the server's message, falling back to something_went_wrong. OperationSuccess pops the router, or sets previewDone in preview, when the scope is still active. A refusal caused by the order having changed elsewhere leaves the user looking at an order that is out of date, and nothing reloads it.

My plan is to dispatch AllOrdersAction.Refresh after an ErrorHolder, inside the same NonCancellable block, so the reload completes even if the user has left. The screen probably already observes the order from the store, so a pending order that filled should then show as open. After the refresh I check tradingPlatformState().orders.activeOrders. If startOrder is no longer in any of its lists, the order is gone, and the screen closes the same way it does on success. I skip that check when startOrder is null, as for a new order, or already CLOSED, since a closed order would never be among the active ones and would wrongly count as gone. Only when the order is still present, or the check is skipped, does the error message show. I'm choosing a refresh over parsing the error text because the account's own order list is the source of truth.

The test should close an order on the backend, press Close, and expect the list without that order. It should then fill a pending order behind the screen, press Delete, and expect the title to read as a Buy with the close group visible.